The SQLite helper class that stores AskLuck rows has confusing local names in its query code. The projection arrays are called "culoumns", a misspelling that shows up in several methods. In the two methods that read a user's rows into AskLuck objects, the column positions are named id_id, content_t_id, local_id and similar, which look like database ids rather than cursor column indexes. This makes the code harder to read and review. Please rename these locals clearly and consistently. Nothing about the queries, their results or the ordering of the returned lists should change.

There are four query sites in this class: the newest-row lookup for a user, the per-item lookup inside the loop over mAsks, the "rows newer than time" read, and the paged read with offset and size. Each one builds a projection array named culoumns and passes it straight to query() on mRead or mWrite. Two of them, the time-filtered read and the paged read, then look up seven column positions with getColumnIndex. They store these as id_id, content_id, content_t_id, time_id, type_id, state_id and local_id, and use them to fill each AskLuck in the moveToNext loop.

The behaviour is fine. The trouble is the names. culoumns is simply misspelled. The _id suffix on the index variables is misleading, because in this same code KEY_ID and item.getId() refer to real row ids. id_id in particular reads like a stutter and does not say that it is a column position. content_t_id and local_id are abbreviations that hide what they point at. local_id is really the index of KEY_LOCAL_FILE, and someone skimming could mistake it for some local identifier.

I'll rename culoumns to columns everywhere it appears. The index variables become idIndex, contentIndex, contentTypeIndex, timeIndex, typeIndex, stateIndex and localFileIndex. That gives camelCase names whose suffix says what the value is and whose prefix matches the KEY_ constant it came from. One option would be to drop the locals and call getColumnIndex inline inside the loop. But that repeats the lookup for every row and changes the shape of the code more than a rename needs to. Another option is to factor the duplicated cursor-to-AskLuck mapping shared by the two read methods into a helper. That would be a real refactor, and I'd rather not mix it into a naming cleanup. Keeping this a pure rename keeps the review trivial.

Every name involved is a local variable, so nothing outside each method's body can refer to it, and no other file needs to change. The main risk is missing a use: renaming a declaration but leaving an old reference behind, or mistyping a new name so that one getter is paired with the wrong index. For example, setContent_type has to keep reading contentTypeIndex and not contentIndex. The compiler will catch any leftover old name. A mis-pairing between two valid new names would still compile, though, so I'll check each setter against its index by eye in both loops. The getter types stay exactly as they are: getString for content and the local file, getInt for content type, id, type and state, and getLong for time.

Everything else stays put. The selection strings, the selection args and the orderby strings with their embedded limit clauses do not change. The insertion logic that turns the newest-first cursor into an oldest-first list is also untouched. I'll leave the explanatory comments alone, since they still describe the code correctly. The setter names on AskLuck, such as setContent_type and setCreate_time, also use underscores. They belong to AskLuck, so renaming them is out of scope here.

No new test is strictly needed for a rename. Still, a test over the two read paths would be worth having if none exists. It would insert rows for one user with known content, content type, time, type, state and local file. It would then check that both the time-filtered read and the paged read return AskLuck objects with every field matching, in oldest-first order. That pins down the index-to-setter pairing, which is the only thing a careless rename here could quietly break.